Each radio activity stores the value it passes to AppUtils.getAppName for the "listening to" share fallback, but every activity names that field differently: audioColor, accentColor, colorIndex, themeIndex, fallbackId. Most of these names suggest a colour or theme. That misleads anyone reading the share code. The field should have one consistent name in every activity that says what it is used for, and behaviour must stay unchanged.

In this activity the field is called audioColor, and its Javadoc says it is -1 until onCreate reads the app's audio colour. What the code actually does is set it from AppUtils.getDefaultIndex(this) while it is still -1, right after the RecyclerView gets its layout manager. Its only other uses are the two share paths, where an empty now-playing text falls back to R.string.listening_to with AppUtils.getAppName(this, audioColor). Nothing colour-related ever reads it. The sibling activities use the same pattern under different misleading names.

I will rename it to appNameResId here and in the sibling activities. The -1 sentinel stays, and so do the initialisation guard and both call sites, so behaviour does not change. The Javadoc still mentions audio colour, so it probably needs rewording as well. Before settling on the name I should check what getDefaultIndex returns; if it is an index rather than a resource id, the name is only an approximation. I also need to search the rest of the project for any remaining reference to audioColor and the other old names. Since nothing functional changes, a build plus a quick check that the share text with an empty title still shows the app name is enough.